The API result types (ApiResult, ApiSuccess, ApiError) are imported from many different packages across the app: api, network, result, app.result, app.network, remote, and others. Every caller should use one canonical location, app.remote, so the code compiles consistently and stays maintainable. OTP device registration should keep working.

Today checkDevice in OtpViewModel imports ApiError, ApiResult and ApiSuccess from the bare api package. It calls repository.execute with UpdateDeviceCall built from the repository, a fresh DeviceRequest and an explicit trailing null. Other callers reach the same types through app.api, network, result, app.result, app.network, apiresult, remote and app.remote.result. Those scattered paths are the problem. Since the result types are consolidated under app.remote, every import has to point there. Adding aliases or typealiases in the old packages would only keep the split alive. The UpdateDeviceCall constructor probably no longer takes that third argument, or it defaults. SignUpCall in signUp drops the same null, so I remove it here too.

After the cleanup, checkDevice still checks result against ApiSuccess, and the behaviour described in its comment should stay the same. New users emit to resultChannel, existing users to errorChannel, and other result types emit nothing. Beyond compiling, a test should confirm that this routing by isNewUser is unchanged for both success and error results.